In the inferno success screen, the action that switches to the map after the panel fades out is named `toLottery`. This is misleading, because it goes to the map, not the lottery. It should be named for where it actually goes, so readers don't misjudge the screen flow.

In the touchUp handler of MyInfernoSuccess, the code builds a GSimpleAction whose run method calls MyGameOver.gameOverRecord() and then, according to the comment, moves to the map. It sequences that action after a 0.5 s alpha fade on rankSuccessEx. The local is called `toLottery`, probably a leftover from copying the pattern between screens. The same misnaming shows up in MyInfernoRankFail and MyRankFail, and MyRankCg uses the generic `action1`, so I'm renaming those too. Each gets a name for where it goes: `toMap`, `toRank` or `toCharacterChoice`.

This is a rename of a local variable only. I'm keeping the sequence, the 0.5 s fade and the run body exactly as they are. The variable is used only in its declaration and in the Actions.sequence call, so those two places are all that change. No test needs new coverage. It is enough that the screen still compiles and still fades and then records the game over before switching.